The Bliklan balance use case, like the other dashboard use cases, is built on SettingsDao. That name covers unrelated classes, and the dashboard fetches now live on a dedicated dashboard repository. The use case needs to work against that repository, keep its Success/Error handling, and still report errors under module code "002".

Today BliklanBalanceUseCase takes a SettingsDao and starts repository.bliklanBalance() in scope.async before it reads the preference flags. It maps an Error to a failure with ModuleErrorMapper("002", …).toFailureResult(). On the new repository the call is fetchBliklanBalance(), and it returns Any. The `when` needs Success and Error, so I cast the result to ApiResponse<*> inside the async block. I import the new repository under the alias SettingsDao, so the constructor and its callers keep the same type name for now. A full rename would touch every construction site at once. The error branch moves to the mapper's moduleResult property, the same one the sibling use cases switch to.

The cast happens inside the deferred, so a wrong return type comes out at await. The existing catch then turns it into a FailureResult. The repository turns a NullPointerException into Success with an empty response, so a null body does not end in the catch. The preferences still come from repository.appRepository.storage; I still need to check that the new class exposes storage there. Tests should cover three paths: a Success mapped to the balance model, an Error giving the "002" module result, and a thrown exception giving FailureResult.